The image-to-text screen is a Fragment, but its code is written against internal class and method names whose meaning is unclear: g0_2, B, P(), O(), N(...), e.e_2, f.a_2, m4.h_2. Nobody can tell which lifecycle hook or result contract is in play, and the code is tied to those particular builds of its libraries. I want the screen written against the public AndroidX Fragment, Activity Result, image-cropper and Google Mobile Ads APIs. Picking, cropping, OCR upload, status messages, the language spinner and the banner ad must behave as they do today.

Today ImageTranslateFragment extends g0_2 and builds its view in B(inflater, container). Inside B it calls m() and throws the result away. It uses P() and O() where a Context or an Activity is needed. It registers each result handler through N(callback, contract), with contracts written as f.a_2(4), f.a_2(0), f.a_2(1) and f.c_2(). It stores the launchers as e.e_2 and loads the banner with m4.h_2 built from m4.g_2. Its listeners are anonymous numbered classes: l.e_2(this, 4) for layout changes, g2_2(this, 1) for the spinner, v8.c_2(this, 24) for request errors, androidx.appcompat.widget.k_2(14, …) for a load failure, and o3.r_2(this, 1) for the settings button. D() only sets a field P to true. None of this reads as the Fragment API, so any change means guessing what each call does.

I can tell the pieces apart by how they are used. P() always goes where a Context is needed (dialogs, assets, resources, system services), so it becomes requireContext(). O() supplies getPreferences, getContentResolver and runOnUiThread, so it becomes requireActivity(). The bare o() in uploadImage and the toast becomes getContext(), which keeps its current nullable behaviour. The contract codes match their callbacks. Modes 0 and 3 receive a crop result, so they get CropImageContract. Mode 1 receives a Uri, so it gets GetContent. Mode 2 and ImageCaptureCallback receive an activity result, so they get StartActivityForResult. Mode 4 receives a Boolean, so it gets RequestPermission. N becomes registerForActivityResult with the contract first, and e.e_2 becomes ActivityResultLauncher. The ad request becomes AdRequest.Builder().build() and adView.loadAd.

For the lifecycle, B becomes onCreateView with the Bundle parameter. The stray m() call, whose result is ignored, can go. D() becomes onDestroy calling super.onDestroy(). That probably matches what setting P achieved, which was marking the base destroy as done, and the framework enforces that super is called. I am replacing the numbered anonymous listeners with named classes (KeyboardLayoutListener, OcrLanguageListener, OcrErrorListener, ImageErrorTask, OpenSettingsListener). Keeping them would leave the same unreadable names behind. I could also inline them as lambdas, but named classes match the existing style of ImagePickerCallback, ImageCaptureCallback and DismissClickListener.

Other files have to move with this one. ImagePickerCallback must implement ActivityResultCallback with onActivityResult and read CropResult through getError() and getUriContent(). ActionClickListener must call requireContext(), startActivity and getActivity(), and treat interstitialAd as an InterstitialAd. BaseBindingFragment extends the same base, so it moves to Fragment, onCreateView and getSupportActionBar(). Whatever else calls fragment.P(), O() or T() needs the same treatment.

Some points I will check rather than assume. The launchers are still registered inside onCreateView, and galleryLauncher is still assigned twice, with mode 3 winning. The mode 1 and capture registrations still keep no launcher reference. AndroidX expects registration before the fragment reaches CREATED, so the registration timing needs a look against the fragment version in use. The static selectedLanguageIndex must stay within the lang_option array. The "Callable only after onCreateView" note on showStatus still holds, because rootView is assigned first.

A test should inflate the fragment in a host AppCompatActivity and confirm the welcome status ends up in Text2. It should check that galleryLauncher, imagePickLauncher and permissionLauncher are non-null once onCreateView returns. It should select a spinner item and see that the listener fires. It should feed a CropResult with an error into mode 0 and expect the "Error: " toast. It should start the screen with no network and see the dialog with "Connexion Internet requise.". Tests should also cover ActionClickListener: an empty Text2 shows "Aucun texte à copier", and a filled one starts the expected activity.